AnimationFrame still refers to the old h3.Chooser while the rest of the game now uses the chooser state in app.state, so the two types drift apart. Other code also cannot find out which image and font settings a frame was read with, and needs to.

Today AnimationFrame declares sizeTable as h3.Chooser and creates one in the read path, next to a g4.Codec, whenever span (data.length divided by 323126066) is above zero. Elsewhere SceneLayer.evaluate already casts state 2 to a Chooser, and GameEngine registers app.state.Chooser as that state. SceneLayer is moving off h3.ChooserBase/h3.Chooser, so this file has to follow. Otherwise it is the last place tied to the old package, and an object of one type could be handed to code that expects the other. I'll change both the field type and the instantiation to app.state.Chooser and leave the span > 0 guard alone, so the table still only exists for large enough data.

The frame already keeps a settings field of type FontSettings, but nothing outside the class can reach it. Instead of copying it out or adding a setter, I'll add a plain public getter, getFrames, with a short doc comment. It probably returns null until a read has filled settings in, and callers should still be checked for that. A test should check two things: after reading data big enough for span > 0, sizeTable is an app.state.Chooser; and the getter returns the same FontSettings object that the read used.